In the shop item detail activity, three separate places build an Intent to launch another screen, and all three call it `intent1`. One opens the city picker when no city has been chosen yet. One opens the login screen from a button click when the account isn't bound. One opens the login screen for a result when an order can't be placed without login. The shared generic name hides what each launch is for and makes these branches harder to read and review. Each local should say which screen it opens. Behaviour, extras, flags and request codes should stay exactly as they are.

The activity has three branches that each create a throwaway Intent named `intent1`. The first is in the city check: when `cityId` is 0 and the saved `CityEntity` has code 0, it targets `ChooseCityActivity`. It sets the extras "save" and "just" to true and adds `FLAG_ACTIVITY_SINGLE_TOP` and `FLAG_ACTIVITY_NO_USER_ACTION`. It starts for result with request code 1, then returns. The second is inside a click listener: when `isAccountBound()` is false, it shows a "请先登录" toast, starts `LoginActivity` with a plain `startActivity` using `v.getContext()`, and returns. The third is the else branch of the order flow: it starts `LoginActivity` for result with request code 9 and the no-user-action flag. The name `intent1` reads as if there were an `intent0` or a sequence. It does not say which screen each launch targets.

I want to rename each local to match its destination: `cityIntent` for the picker and `loginIntent` for both login launches. Pulling the launches into shared helpers would save a few lines. But the two login paths differ in context, flags and whether a result is expected, so a helper would need parameters that blur those differences. A rename alone keeps the change purely cosmetic. The variables are method-local, so I don't expect collisions. In the order branch the sibling path already uses `intent`, which is why a distinct name matters there. I should still check that no `loginIntent` or `cityIntent` is already declared in the enclosing scopes.

Nothing outside these blocks references the old name, since each is local. No other file needs to change. There's no behaviour to test beyond what exists. Any check should confirm that the request codes 1 and 9, the extras and the flags reach the started activities unchanged, so `onActivityResult` handling keeps working.